The OpnSense restart over SSH accepts whatever host key the device presents and never records it, so a device answering with a different key is not noticed. The connection should remember the device's key the first time it connects and, from then on, refuse to proceed if the device presents a different key. This has to work without anyone answering an interactive prompt.

Today `OpnSenseFTP` opens a JSch session as root on port 10022 with `StrictHostKeyChecking` set to "no". No known_hosts file is loaded, so the key is neither checked nor kept. Setting it to "yes" outright would make the first connection to a device fail, and "ask" needs a UserInfo, which this unattended call has no way to answer. So I go with trust on first use. I point JSch at `~/.ssh/known_hosts` and look the host up in the repository. Because the port is not 22, the lookup name is "[host]:10022", built from `session.getHost()` so the fallback address is covered too. If there is an entry, strict checking is "yes". If not, it is "no".

After `connect()` on an unknown host, I take `session.getHostKey()` and append host, type and key as one line. JSch probably writes the host in the same bracketed form, but that still needs a check. The `.ssh` directory may not exist, so I create the parent directories first and open the file in append mode. Tests should show three things: a first connection adds exactly one entry, a second connection with the same key adds nothing, and a changed key makes `connect()` fail.